When I type at one spot in a chapter and then, within a second, type somewhere else, a single Undo reverts both edits together. Undo should revert only the most recent run of typing, so an edit made elsewhere counts as its own undo step.

UndoTextWatcher merges an incoming edit into the current EditRecord whenever it has the same EditType as the last one, that type isn't PASTE, it arrives within 1000 ms, and a record exists. Position is never checked. So typing "So " at the start of "Yes." and then "!" at the end ends up as one insert record, and undo strips both. I'll add an adjacency condition to the merge test. For inserts, the new start must equal the record's start plus its newText length, treating a null newText as zero. For deletes, the existing merge prepends the removed text and moves start back, so adjacency means the current start plus the removed oldText length equals the record's start. That matches the "c" then "b" backspace case the comment describes.

Normal typing still has to merge. Each adjacent character continues the same record, so "So " stays one step. I'll also update the merge comment to say "adjacent". The test should type "So " at position 0, append "!" at the end, undo once, and expect "So Yes.". That proves only the distant edit is reverted and the earlier run survives as its own step.